The consultation screen test checks that a user's message is sent and marked delivered, but nothing checks the other direction. If the lawyer replies while the screen is still open, no test confirms that the reply appears without the user leaving and coming back. A regression in the screen's periodic refresh would go unnoticed. I want the send test extended so that a reply posted on the backend after delivery shows up in the list, with no duplicate entries. The test's import block is also out of order and should be sorted into consistent groups.

Today the send test opens `ConsultationActivity` and waits for the greeting "Hello, how can I help?". It then sets text in `editTextMessage`, clicks `imageViewSend`, and waits until two items exist with the first one `DELIVERED`. Last, it checks through `backend.messagesOf` that the backend received the text together with the matching `clientMessageId`. That covers the outgoing path only. Incoming messages that arrive after the screen has loaded depend on the screen refreshing on its own, and no test exercises that.

I'll keep the existing assertions and append a second phase to the same test. Once the message is delivered, the fake backend posts a lawyer reply through `lawyerSays(sessionId, ...)`. I still need to check that `BackendServer` exposes this and that it appends to the same session that `messagesOf` reads. I then advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(12))` and wait for "A third each." to appear among the list texts. I believe the screen refreshes every 12 seconds, and the test comment will say so, but I need to confirm that value in the activity's scheduling code. If the real interval is longer, the test would hang in `waitFor` or fail there. Advancing the paused Robolectric clock is better than sleeping on real time. It is deterministic, it keeps the test fast, and it drives any `Handler.postDelayed` loop on the main thread. Polling the backend directly from the test would prove nothing about the screen.

I'll also replace the three inline lines that type and click with a call to `send(activity, ...)`. The file probably already has that helper, since no hunk here adds it. I'll check that it exists and does the same thing: set the text on `editTextMessage` and click `imageViewSend`. If it doesn't exist, it has to be written before this change compiles.

The final assertion matters as much as the text check. After the refresh, `items(activity).size()` must be exactly 3: the greeting, the user's message and the lawyer's reply. This catches the likely failure where a refresh re-inserts the user's own message instead of matching it by `clientMessageId`. It also catches a refresh that duplicates the greeting. Ordering beyond the count isn't something I'll pin down here, because I'm not sure how the list orders items. Before the refresh, `get(0)` is the user's message, so position 0 may be the newest entry, but I won't assume that.

The import cleanup is cosmetic. `android.net.Uri` moves after `android.content.Intent`. `java.nio.file.Files` moves into the `java.*` run, and `javax.imageio.ImageIO` gets its own group. `ConversationView` moves after `ConversationModel`. The Robolectric shadow imports move to the end of the `org.*` block. Nothing functional depends on this ordering.